Cloud push settings are only tested for a single-channel camera, where the first alarm output's row maps to channel 0. For a multi-channel recorder bound to an account, nothing shows that Home plays every channel, each window named by its channel, or that opening the push switch page from the second alarm output changes motion push for the second channel in the cloud and leaves the first alone. Multi-channel recorders are common. A wrong channel mapping would silently toggle push for the wrong camera, so this path needs coverage end to end.

Right now cameraOnTheNetwork does everything in one step. It signs in, binds the device with its encoded login, marks it AlarmMD through bindCloudDevice, and sets the netsdk stub property with a hard-coded channel count of 1. Then it writes two alarm outputs into SDKDEV_SYSTEM_ATTR_CFG and returns the Home screen from homeSignedIn. openPage always presses the alarm output row at index 1 minus the first visible position. So the only path exercised is a one-channel device and a single fixed row.

To cover a recorder I need to set the channel count, and I need a moment between binding and reaching Home to make the cloud report per-channel ability. My plan is to take the channel count as a parameter, which I'll rename deviceOnTheNetwork, and stop it from returning Home. Each test then calls homeSignedIn itself, after any extra cloud setup such as CloudServer.deviceReports(SN, "channel/1/ability", "AlarmMD"). I'll also move the stub property so it is set before bindDevice. That way the stub already knows the device with the right channel count when binding and bindCloudDevice run. Probably the bind or a later lookup consults it, and setting it afterwards only happened to work for one channel. openPage will take the output number and use it in place of the fixed 1, so row index and output number line up. The existing single-channel test keeps passing 1 for both.

I considered a separate fixture for recorders. I rejected it because it would duplicate the bind-and-config sequence. A parameter keeps a single description of "a bound device on the network."

The new test plays all channels from Home first. It finds the first card in rv_devices_list and waits for item_iv_device_playall to be shown, then presses it. It builds PlayActivity from the started intent with Robolectric.buildActivity and walks the play_window subtree for shown tool_bar_txt views. It waits until there are exactly four and checks that their texts are SN-0 through SN-3 in order. The small breadth-first helper only collects visible ones, so hidden window titles from a split layout don't inflate the count. I'll tear the activity down with pause, stop and destroy so it doesn't leak into the settings flow that follows. This relies on Taps.shown and the view ids existing as named, which I still need to confirm in the play and device modules.

Then I open the page for output 2 and press the motion switch. After waiting for it to become selected, I assert that the cloud device state has "ability/1/motionDetect" set to "on". Pushes.afterLastTap probably clears a debounce before the second press. After that, waiting for deselection should bring the value to "off". The key edge case is channel 0: its "ability/0/motionDetect" key must not exist at all. That pins down that output 2 addresses channel index 1 and not channel 0, and that nothing writes to channel 0.

If the production side maps the output row to channel 0 regardless, or if Home lists fewer windows for a recorder, this test should fail. Other files, such as the NetSDK stub and CloudServer's deviceReports and deviceState, may need the channel-aware behavior, and I'll have to look at them.